The app's shared runnable that carries results back to their owners, mostly on the main thread, sits in a support-library package under a meaningless name, with fields called `first` and `second`. Callers like the author colour dialog are hard to read. It should live in the app's own package under a name and fields that say what it does.

Today the author colour dialog posts `new q0_2(this.activity, 13, binding)` to the ColorPickerView so that, once the picker is laid out, case 13 preselects the saved `PREF_AUTHOR_COLOR`. The class is a generic two-value Runnable that switches on `kind`, and its name tells a reader nothing. It also sits in `androidx.appcompat.app`, which suggests it belongs to the support library when it is really app code. Splitting it into one class per kind would be tidier, but that touches every case and every caller. Moving and renaming it to `tasks.ResultRunnable` with fields `owner`, `kind` and `value` keeps behaviour identical.

In this file, only the import and the single constructor call change. The kind stays 13, the argument order stays the same, and the binding is still the value. The other callers also need updating: MetaExtractor, FileScanner, ThumbnailTask, SearchTask, PdfMetaSaveThread, ListFilter's fully qualified uses, and CopyFileTask. Any remaining references to `q0_2` probably need a search. A test should pin that the colour picker still preselects the stored colour.